The bill home screen's fragment is hard to follow because many of its names say the wrong thing. The method that draws the daily line chart is called drawPieChart. The one called drawLineChart only stores the income type list. Neither showAverage nor showAverageAmount says whether it is for expense or income. Other names are vague or noisy too: the popup request class, the renamed date-picker import, and a chart offset variable named as if it held only Y. Please give these names that match what they do, and update the income and expense request blocks that call them. Behaviour must not change.

Today the fragment's public surface misleads anyone who reads the request blocks. The income block calls drawPieChart with the statistics list, and that method builds Entry objects on R.id.line_chart. It then calls drawLineChart with the type list, and that method only assigns incomeTypeList. The doc comments admit the problem by saying "the name is the caller's". The other names have the same flaw. showAverage writes tv_average_out and showAverageAmount writes tv_average_in. updateStatisticsData sets incomeStatisticsList, and updateTypeStatistics sets expenseTypeList, while setExpenseStatistics already shows the plain "set" style. I want names that state the direction and the action: showExpenseAverage, showIncomeAverage, setIncomeStatistics, setExpenseTypeStatistics and setIncomeTypeStatistics. The drawing method becomes drawLineChart.

The swap of drawLineChart needs care, because the name moves from one method to another. I rename the old drawLineChart first, and only then give that name to the former drawPieChart. The two take different list types, MutableList<TypeStatisticsList>? and MutableList<StatisticsDataList>. So any caller I miss that still passes the type list under the new name should fail to compile rather than silently draw the wrong data. The setType path inside the fragment also calls drawPieChart and has to follow. I also reword the doc comments, because the excuse about the caller's naming no longer applies.

Inside the popup request class, PopupContinuation says nothing about its job, which is to fetch the top bill for a chart point and place the popup near it. I call it ChartPopupRequest and update its one construction site in the chart-click handler. The array filled by getLocationOnScreen holds both X and Y, so offsetY_Chart becomes chartLocation. effective_ChartPoint_Y is assigned but never read, so it goes. The code already checks !res.data.isNullOrEmpty() before indexing, so the !! on res.data is probably redundant through smart casting. Whether that cast really holds depends on how data is declared on the response type, and I need to check that. The same goes for amount.toString(): amount is probably already a String. If it is an Int, setText(amount) will still compile but treat it as a resource id, so I have to confirm its declared type before I drop the call.

The YearMonthPickerDialog import is aliased to DatePickerDialog, which hides that it only picks a year and month, and it sits next to the real DateRangeDialog. Dropping the alias means using the real name in the listener's supertype and in the click handler that builds the dialog. The listener's parameters mstartTime and mendTime get plain names. They are local to the override, so nothing outside the class changes.

I am not choosing a looser approach, such as keeping the old names as deprecated forwarders. Both request blocks are in the project and easy to update, and keeping drawLineChart in two meanings would preserve exactly the confusion I am removing. The parameter rename in WheelAdapter.getItem is a similar cosmetic fix in the same pass.

The edge cases are about keeping behaviour exactly the same. An empty or null response list must still leave the popup hidden and the texts unchanged. The three horizontal placement branches must keep the same arithmetic on chartLocation. The income block's null assertions stay as they are. A test should check several things: selecting type 2 draws the expense statistics and expense types, and type 1 draws the income ones. The income block stores its type list without drawing it. Each average lands in the matching TextView. A chart-point click with an empty result shows no popup.